In PkResultDialog, the dialog setup passes bare numbers (1 for the no-title window feature, 0 for a transparent background) and leans on comments to say what they mean. Readers should see the intent directly through the platform's named values, with no change to how the dialog looks or behaves.

In onCreateView, PkResultDialog asks the dialog for window feature 1 before any content is added. It then passes colour 0 to WindowUtils.setBackgroundColor with the window. Each literal has a comment that translates it, which means the code depends on the reader trusting that comment. The Android framework already names both values: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Using those names makes the comments unnecessary. I keep the short note that the feature must be requested before content is added, because that ordering rule still matters. I also keep the null checks on getDialog() and getWindow() as they are.

This needs an import for android.graphics.Color. Window is probably already imported, since the code already declares a window variable; I should confirm that. Both constants equal the old literals, so behaviour does not change. The only thing worth testing is that the dialog still shows with no title and a transparent background.